The travel guides screen needs a test covering its four tabs, opening a guide's detail page, and paging in more guides after a pull-to-refresh. The shared test helpers can only tap a row; they cannot return a row's view so its texts can be read. Scrolling to the end also misbehaves on a list that has already been scrolled. After a refresh, paging should work again.

Today the test base has clickRow, which scrolls to a position, measures and lays the list out at 480 by 800, and clicks the holder's itemView. It also has scrollToEnd, which does the same measure and layout and then calls scrollBy(0, 100000). The guides test needs to read the texts of row 0 on each tab, not just click it. So I'll pull the scroll, layout and lookup into a helper named row that returns the itemView, and have clickRow call it. The measure and layout pair then goes into one private layout method so both helpers share it. scrollToEnd also starts the list at position 0 before laying it out. The guide list is probably already scrolled to its end before the refresh, and starting from the top makes the later scrollBy a real scroll down, as a finger would do, so the load-more path fires.

The fragment's onRefresh resets page and refreshing but leaves hasMoreData alone. Once the last page sets it to false, paging probably stays off after a refresh. So onRefresh must also set hasMoreData back to true. The test should check the per-tab counts and first-row texts, the detail URL, and that the list grows from 10 to 12, drops back to 10 on a pull, then reaches 12 again.